The School DAO subclass builds its queries against greenDAO names that are unclear and do not line up with the library's public API: a_2, and the single-letter query calls a, e, d and c. This makes the lookups by appGroupId and the name search hard to read and review. I want this DAO, and the sibling DAO subclasses, to use greenDAO's documented configuration type and query API, with the same behaviour as today.

BaseSchoolDao takes a config of type a_2 in both constructors and passes it to SchoolDao. hasSchool filters on AppGroupId and checks that the e() result is above zero. query reads a single School with d(). queryLike wraps the name in percent signs and returns c(). From the calls around them, a() is probably the where clause and the property a() an equality test, except in queryLike, where Name.a(name) must be the LIKE match. Nobody can check that without tracing each call, and the cryptic names tie the code to a greenDAO surface that is unclear. I will use the library's own names instead: DaoConfig, where, eq, like, count, unique and list. I will not wrap the queries in new helpers. The (Object) casts can go, because eq accepts the value as it is.

Behaviour must stay exactly the same. queryLike still turns a null name into "%null%", as its comment says. query still expects at most one row per appGroupId, and unique probably throws if there are duplicates. The other DAO subclasses (RongUser, RongGroupInfo, RolePlugin and the rest) use the same unclear imports and need the same rewrite so the whole project builds against one API. That includes the join in the group-info query and the multi-condition WhereCondition arrays. A test should save schools and then check three things: hasSchool is true and false as expected, query returns the row for its appGroupId, and queryLike matches only names that contain the text.